The text-translate screen tests are unreliable. Whether the interstitial is shown before the result depends on shared state the test does not control: the referrer mode kept in a global store, and whether the ad has finished loading when Translate is tapped. Because of that, the check that exactly one interstitial was shown can fail. The check that translation is in progress right after the tap is also racy, because the translation may already be done. These tests should pass every time and still confirm the same behaviour: an interstitial appears first, then the result.

Right now the translate test types "hello", taps viewOne, idles the looper and expects `isTranslating` to be TRUE. It then waits for "[de] hello" in descView, expects `isTranslating` to be FALSE, and expects `AdLimiter` to report one show. Each of those checks reads a single value at one moment. If translation finishes during that idle, the TRUE check sees FALSE. If the interstitial has not loaded yet when I tap, nothing is shown and the count stays at 0. Whether interstitials are allowed at all also depends on `NetworkStore`'s referrer mode, which is global and may be left in any state by earlier runs or by startup code.

So I pin the environment in setUp. I save the current referrer mode, set it to 1L, which allows interstitials for every referrer, and restore the saved value in tearDown. This matches how `AdLimiter` shows are already saved and restored. Before tapping, I wait until `model.getPendingData()` is non-null, so the ad is known to be loaded. I assert that wait with a message, so a failure there reads as "ad never loaded" and not as a bad show count.

For the in-progress state, I could pause the main looper around the click. But translation probably finishes off the main thread, and its exact timing is not mine to control. Recording every emission with `observeForever` and asserting the sequence [true, false] proves that the flag went up and came back down, whatever the timing. One thing to check: if `isTranslating` already holds a value before I subscribe, `observeForever` delivers it at once and the list gets an extra leading entry. The assertion assumes it starts unset. The observer is never removed, which is acceptable because the model lives only for this test.

In the second test I idle right after `setSourceLanguage`. The language change probably posts work, and it should settle before text is entered, so the later steps do not race it. The assertions on the result text, viewOne becoming GONE, one interstitial shown and `isBusy` being false all stay as they are.